The episode screen shows wrong playback progress and follows the wrong track. When I switch to another episode, the seek bar keeps the previous episode's position if the new one has no saved position. A saved position can also come out wrong when it falls beyond the previous episode's length. When a download finishes with autoplay on, playback should start on this episode even if the audio service had something else loaded, and no other file's position should be saved for it. The screen should also stop jumping to a track when the service changes tracks in a different playlist.

When a track is shown, the code calls refreshState, then refreshProgress, then sets the total time and seekBar.setMax from the item's duration in seconds times 1000. Because refreshProgress runs before the new max is set, it works against the previous episode's max. Android's SeekBar probably clamps progress to its current max, so a saved position past the old length is probably cut short. I am moving refreshProgress so it runs after the max is set. In refreshProgress, a stored value of zero or below currently does nothing, so the previous track's progress and time stay on screen. I want to call resetProgress there instead. The else branch also runs when getSeekBar() returns null, so I need to check that resetProgress handles a missing seek bar.

The autoplay branch of the download-finished handler sends the PLAY intent with the service in whatever state it had. If the service was on another playlist or file, it plays that content. When the service and the playlist are both present, I set the playlist on the service, call prepare and turn on autoplay before the intent goes out, so the PLAY acts on this screen's track. I considered relying on the intent alone, but it carries no playlist, so the service has to be told first. The position stored with the PLAYING state should only come from the service when it is prepared and on this URL. I still need to look at where that position is read in this file. I am correcting the comment to say "on this file" as well.

The TRACK_CHANGED receiver calls showTrack whenever the index differs from activity.trackIndex. That index means nothing when the service is playing some other playlist. I am adding a check that the service is playing this activity's playlist. I need to confirm an isPlaylistPlaying helper exists or write it. A missing extra still arrives as -1.

The sibling episode activities need the same changes, and they are being updated together. A test should show an episode with no saved position after one with progress and expect the seek bar at zero. It should restore a saved position larger than the old max and expect it in full. It should finish an autoplay download while the service is on another track, then send a TRACK_CHANGED from another playlist and expect the screen to stay put.